In the JSBridge test for a repeated game login, the first login's user-label question dialog is left open after the second login is confirmed. While it stays open it holds up every later login, so the test state that follows is unreliable. The dialog should be dismissed once the second login is verified.

The test ends after checking that the second `BridgeUtils.gameLogin(` script differs from the first and that the backend knows the ticket it carries. The first login also opens a `GCUserLabelDialog` asking label questions, and the test never answers it. While that dialog is open, later logins probably queue behind it. So anything that reuses this flow or state afterwards can stall.

I will close the dialog the way a user would, by clicking its skip control (`ul_text_skip`). I prefer that over calling dismiss directly, because skip takes the real dismissal path the app uses and does not just hide the window. To find the dialog I use `ShadowDialog.getShownDialogs()`, filtered to a `GCUserLabelDialog` that is still showing. I call `findFirst().get()` so the test fails loudly if no such dialog is open, which also confirms that it appeared. The only other change needed is the import. I will add a short comment saying why the skip is there.